On the constructor cart's program screen a program can be given command tasks, but they cannot be finished there. The only control cycles the command type. A program's variables cannot be listed, added or removed. A command's operands also cannot be set: the variable or label, the operator, and a number or variable value. Programs that use SET, IF, GLOBAL, LABEL or GOTO therefore cannot be written in-game. Players need to manage a program's variables and edit a selected command's operands on this screen. Removing a variable must leave the commands that used it sensible.

Today the screen's own buttons run from index 5 to 11: New program, Add command, Add build task, Add add-on task, Next command, Export, and Import or List imports. Next command (9) advances the selected command task's type modulo the number of COMMAND values and leaves its info untouched. When a build task is selected, the 25 blueprint slots are added on the right under the import list. writingmode exists only for typing a new program's name, which Enter adds to the cart.

A command's operands all live in its short info field, so the editing controls should work on that field's parts. The low four bits hold the variable or label, bits 4 to 6 hold the operator, bits 7 to 14 hold the value, and the top bit says whether the value is a number or a variable. A single step helper can take a mask, a shift, a modulus and a direction and wrap the value within that part. Next variable or Next label, Next operator, Value up and Value down can then all be built on it. The moduli follow the field widths and the command. A label can take 16 values. A variable index is 1-based, with 0 meaning none, so it wraps at the variable count plus one, capped at 16 by the four bits. Operators wrap at 2 for SET, 3 for GLOBAL and 6 otherwise. A value wraps at 256 as a number, or at the variable count plus one as a variable. Toggling between number and variable clears the value bits, because a number carried over as a variable index would be meaningless.

Space on the right is limited, so I want a Variables toggle (13) rather than a second panel. While the variables are shown, that space holds an 8-row variable list at 294,138 with Add variable (22) and Remove variable (23), and the blueprint slots are not added. While they are hidden and a command task is selected, the operand buttons appear and its getLabel(true) text is drawn at 294,127. I am relying on showvariables and selectedVar being state on the screen's base class, which I still need to confirm. Adding a variable reuses writingmode, with a flag that makes Enter create a variable on the current program instead of a new program. That keeps a single text-entry path.

Enabling the buttons needs care. SET, IF and ELSEIF use every operand button. GLOBAL uses the variable and the operator. LABEL and GOTO use only the first button, which then reads Next label. Remove variable is enabled only while selectedVar is inside the variable list, so a stale index cannot reach remove. The Variables toggle requires a program. Next command must now reset info to 0, since a label number left over would be read as a variable by the next command type.

Removing a variable shifts the indices of every variable after it. I therefore call removeVar with the 1-based index on every command task in the program, so their references are dropped or renumbered, and then clear the selection. I expect removeVar to do that renumbering, and I need to check what it does before relying on it.

A test should build a program on screen end to end. It adds a variable, sets it to 2 with SET, tests it with IF, places a build task, ends with END, and adds a GOTO to a missing label. Running the program should leave the variable at "a = 2", build exactly one block, and finish with activeProgram at -1. The test should then remove the variable through the list and check that both commands show [NONE]. Finally, the selected IF should draw "No variable selected".